The suspended-call state holders in app.scroll, such as FlingContinuation for LineOffsetCache's accumulate, rest on our own app.continuation.ContinuationBase. They should plug into the standard Kotlin coroutine machinery instead, so callers can pass an ordinary Kotlin Continuation as the completion and resumption works with normal coroutine code.

Today FlingContinuation extends ContinuationBase and its constructor only accepts another ContinuationBase as completion. It holds the owning LineOffsetCache, a scroller field, the result and the label used to resume the state machine. Because the completion type is our own base class, a Kotlin caller can't hand in its continuation directly, so these objects don't fit into real coroutine chains. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation<Object>. The completion still goes to super and owner is still stored. I'm not keeping an adapter from ContinuationBase, because that would preserve the parallel hierarchy the change is meant to remove.

ScrollCaptureContinuation gets the same treatment. Probably invokeSuspend needs a look: ContinuationImpl inherits it as abstract, so it must exist with the right signature, and it likely has to record result and set the sign bit on label. Call sites that construct these objects, and any remaining ContinuationBase users, need checking too. A test should suspend accumulate and then resume it through a plain Kotlin Continuation, checking that the result reaches the completion.